The code that emits UI nodes in this menu pushes each node property (measure policy, composition locals or modifier, composite key hash, the deactivated-node assertion) through helpers on a class whose name suggests it builds boolean flags. The names have nothing to do with updating node properties, so these composables are hard to read and review. The same confusion appears in every composable that emits nodes. The wanted outcome is that these calls read plainly as node-property updates, with rendering and recomposition behaviour exactly as before.

Right now the filter menu builds an outer box and an inner icon box. For the outer box, measurePolicy, compositionContext, the composite key hash and materialized each go through BooleanFlagFactory.updateIfChanged with a setter from ComposeUiNode.Companion. The apply-on-deactivated assertion goes through BooleanFlagFactory.registerCallback. The inner box uses the same updateIfChanged calls, except for the key hash. That step goes through ComposeNodeUpdater.set, which also takes applyCheck. The comment above these calls says each setter writes only when its value differs from the one recorded at the last composition. That is a node-update concern, and the owning class's name hides it.

I plan to move the calls onto a helper named for what it does. NodeUpdater.set replaces updateIfChanged, and NodeUpdater.reconcile replaces registerCallback. The argument order stays as it is: composer, setter, value. This keeps the edit mechanical and easy to check. I am not inlining the compare-and-set logic at each call site. There are many call sites across the project, and keeping one helper keeps the behaviour in one place. I am leaving ComposeNodeUpdater.set for the inner box as it is, because the renaming concerns only the BooleanFlagFactory entry points. Whether that combined call should be folded in too can wait.

The main risk is a change in semantics. I need to confirm that set and reconcile do exactly what updateIfChanged and registerCallback did. That means the same comparison against the remembered value and the same slot usage, so the slot layout stays stable between compositions. The calls must also stay in the same order, because the slot layout depends on node properties being pushed in the same order on every pass. The setter variable names here are odd; for example, densitySetter holds getSetMeasurePolicy. I will not touch them in this change, so it stays a pure rename.

The same replacement has to happen in AboutSectionContent, SmartSwitchComposables, ArticleUiKt and the other files that use these helpers. After that I still need to check whether anything calls BooleanFlagFactory for these two methods before I remove or keep them. A test should show that recomposing with unchanged values does not invoke the setter. It should also show that a changed value, such as a new modifier or policy, is applied to the node. Finally, the deactivated-node assertion should still run as before.